Network error mapping has a generic IOException-to-error conversion that sits beside the Response conversion under the same toErrorInfo name and branches on the exception's runtime type. Exception handling should be explicit where requests are retried, and retry behaviour on server errors should be covered by a test.

Right now `IOException.toErrorInfo()` checks whether the exception is a `SocketTimeoutException`. If it is, it delegates to `toSocketTimeoutErrorInfo()`. Otherwise it builds a recoverable `NetworkErrorInfo` with code 0 and "Network error: " followed by the message or the class name. It shares its name with `Response<*>.toErrorInfo()`, so the retry loop's two branches look the same while doing different things. The type check also hides the timeout case inside a helper, when a separate catch would make it obvious. I'm removing the extension and the now-unused `IOException` import from this file. In `enqueueRetriableRequestWithRetry` I'll catch `SocketTimeoutException` first, then build the generic network error for other `IOException`s inline. The message text and recoverability stay the same, so retries behave as before. I should check that nothing else still calls the removed extension.

A test should pin the retry contract. A request that returns 503 twice and then succeeds should end in `Success`. One that always returns 503 should fail with a recoverable `NetworkErrorInfo(503, "busy", true)` after exactly three calls. I'll use a tiny retry delay so the test runs quickly.